The privacy dialog's onCreate casts every findViewById result explicitly, for example to NestedScrollView or TextView. Those casts are now redundant noise that lint flags. The view lookups should be made clean and consistent with the rest of the dialog and popup code, with no change in behaviour.

In PrivacyDialog.onCreate, the content view is set from R.layout.dialog_privac. The scroll view, title, top content, confirm and cancel views are each fetched with an explicit cast. So is the local tv_privacy TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so the compiler can infer each one. I am dropping the casts rather than changing field types, so the assignments carry no redundant casts. I am not touching the listeners, initPrivacyTv or initContentTv.

This is one piece of a wider tidy-up across the popup views. Alongside it, casts are dropped on the timer TextViews in VIPTrialPopView3, and vague locals are renamed elsewhere. Behaviour must stay identical. A runtime mismatch between a layout element's actual class and the declared type would still throw ClassCastException on assignment, just as it does today. No new test is needed. A basic check that the dialog inflates and both buttons still respond to clicks is enough.